Scrolling the notification list does not reliably load the next page. Sometimes more notifications never arrive, and a request can also fire when everything is already loaded. When the user reaches the last loaded notification, the next page should load, and loading should stop once the server's total row count is reached.

Right now, when a page arrives, the code appends pullNotificationBeanList to notificationBeanArrayList and then adds the size of the whole accumulated list to maxList, not the size of the new page. So maxList grows by more than the number of items actually added, and probably drifts well past the real count after the first page. The trigger in the bind path requires (maxList - 1) == notificationBeanArrayList.size(). With the inflated counter that equality is rarely met, and it also does not depend on which row is being bound. In addition, RnCount >= size is still true when every row is already loaded, so in that case the check asks for a page that does not exist.

My fix is to add only the new page's size to maxList, so it tracks the number of loaded items. The trigger then compares maxList - 1 with the bound position, which fires on the last loaded item, and requires RnCount to be strictly greater than the list size. The existing null check on getRowCount() stays as it is. A test should load pages until the total is reached and confirm that exactly one request goes out per scroll to the end, and none once RnCount equals the list size.